In the distribution sharing helper, the private method that yields the link sent with every share has an unclear two-letter name, `ON()`. Each share path calls it: WeChat friend, WeChat moments, the two QQ-style bundles, and the Sina Weibo intent. So does the constructor's debug log. A reader has to open the method to learn that it returns the goods poster's URL, or an empty string when there is none. It should carry a name that says what it returns, and behaviour must stay exactly as it is. Nearby adapters and models with similarly unclear method names are being cleaned up at the same time.

The share handler keeps the activity, the goods, and the goods' poster. `ON()` returns `poster.getUrl()` when the poster and its URL are both non-null, and "" otherwise. Its result is the target link for every channel. It goes as the third argument to `sendMsgToFriend` and `sendMsgToWechatZone`, as "targetUrl" in both Bundles, and as the "url" extra on the `SinaWeiboShareActivity` intent. The constructor also logs it under the tag "shareUrl: ". That tag and the doc comment already call the value a share URL, so the method name is the only place that hides it. I'll rename it to `shareUrl()`. That matches the log tag and reads naturally at each call site.

I could instead inline the poster check at each call site, or turn it into a field computed in the constructor. Inlining would repeat the null handling six times. A cached field would change when the poster is read, even though nothing reassigns `poster` here. A plain rename leaves the logic and the call order untouched. The constructor still assigns `goods` and `poster` before the log call, and the comment there needs to name the new method so it stays accurate.

The method is private, so its callers are probably only inside this class. Still, I'll search the project to be sure nothing reaches it another way. The same cleanup covers related classes. `DistributionListModel`'s `ay`, `Sb`, `Sc` and `c` become `setGoods`, `setEmptyRow`, `getDistribution` and `setDistribution`. Their callers in `DistributionGoodsAdapter` and `DistributionHomeAdapter` switch over. `IntegralRecordAdapter.a` becomes `bindRecord`. `bindRecord` is public, so any other caller would need updating too. A test should pin down that a poster with a URL yields that URL, while a null poster or null URL yields "". It should also check that each share channel receives that same value.